The banner page-change listener on the home screen still logs its impression events through the old analytics and experiment-tracking APIs. The rest of the home screen code is moving to the newer analytics and experiment libraries, so this listener falls out of step. It needs to record the same banner impression with the same event name, session id, banner id and order label. It also needs to report the same promotion experiment impression, but through the current APIs, so that it builds and behaves the same as its neighbours.

Today, when the banner pager settles on a page, the listener resolves the real position and looks up the banner. It then does two things. First, it calls TiaraLogger.logTiara with an AnalyticsEvent2. That event carries the impression event name, a persistentParams map holding the home session id, and a params map holding the banner id and its order as "N번". Second, it calls AnalyticsTracker.getInstance().track with the promotion variation, test key, impression event name and a HomeAbTestProperty serialized through htmlDisableGson. The sibling classes BannerClickListener and LocalAdShowAction are moving to analytics2.AnalyticsEvent and the logTiara extension. The home fragment is moving too, so these old imports should go away here as well.

I'll switch to the extension form on fragment.analyticsAdapter, emitting an AnalyticsEvent.TiaraEvent. The event name becomes the first positional argument. The session id moves into parameters, because it was the persistent, session-level data. The id and category move into customProps, which matches how the sibling listeners now pass their banner props. For the experiment call, ExperimentManager.getInstance().track replaces the old tracker, and the serialized property is passed under the name json. The variation now comes from the promotionVariation property instead of getPromotionVariation(). I should confirm the fragment exposes it that way.

The part that needs care is the mapping. The session id must not end up among the custom props, and the event name string must stay byte-for-byte the same. A test should pin down three things for a given page: the exact event name, session id in parameters, and id plus order label in customProps. It should also check that the experiment track call still gets the variation, key, event name and the HomeAbTestProperty JSON.